The red-envelope Robolectric tests each carry their own private copies of the same helpers: one that flattens every TextView under a view into a "|"-separated string, one that lays a list out at a fixed large size so all its rows exist, sometimes one that finds a view by its exact text, and a login wrapper that waits for the new user's token. These copies are identical across at least four test classes and will drift apart as more screens get tests. I want one shared home for this screen-reading and login-waiting behaviour, with each test reading as before and asserting the same things.

Right now each red-envelope test class defines its own texts(View), tall(View), sometimes withText(View, String), and login(String). In the pop test, texts recurses through ViewGroups and appends each TextView's text followed by "|". tall measures the view at exactly 1080 wide and 30000 high and lays it out at those bounds, then returns it so calls can be chained. login reads the current token through UserInfoBean.getUserInfo(MyApplication.getInstance()), calls Session.login, then waits with Idle.until until the token string differs, because a user from an earlier test may still be logged in. The create, my-red, all-list and pop tests all carry these same bodies.

The problem is duplication, not behaviour. Every new screen test copies these again, and a fix to one copy, such as a different layout height or a tweak to the separator, would silently leave the others behind. The assertions depend on the exact output format: checks like contains("青山画廊|") and "墨竹共收到|20.00|" rely on the "|" after every TextView, so the shared version has to keep that format exactly.

I'm moving the view helpers into a shared Screens class in com.galveria.talkart, beside Idle and Session, as allTexts, laidOutTall and withText, and bringing them in with static imports so the call sites barely change. The new names say what the helpers do better than texts and tall, which read like ordinary local variables in a long test. laidOutTall must still return its argument, because the callers cast and chain it: ((ViewGroup) laidOutTall(list)).getChildCount() inside details, and allTexts(laidOutTall(chat.findViewById(R.id.lv_chat))) in the chat check.

The login wrapper is the part to handle carefully. It could go into Screens next to the others, but waiting for the token is really part of logging in, and every caller wants it. So the wait belongs in Session.login, and the tests call Session.login(Session.ADMIN_1003) and the like directly. That means Session.login has to take on the wait for a token that differs from the one before the call. Without it the tests would probably race with the previous test's session, and balance() could read the wrong wallet. That change in Session is required for this to work, and I need to check that other callers of Session.login are fine with it blocking until the token changes.

With the local helpers gone, several imports become unused and should go: UserInfoBean and MyApplication in each class, TextView where nothing else uses it, ViewGroup in the create test, and assertNotNull in the all-list test. In the pop test TextView stays, because the price check still casts to TextView, and ViewGroup stays for the cast in details. I'll add the Screens static imports in each class, including withText in the create test.

No test gains a new assertion. What has to hold is that every test still passes unchanged: the envelope row is still found by its leave text in lv_chat, the details list still has more than two children, amounts such as "50.00元" and "52.00元" are still read with the "|" separator, and tests that switch users, ADMIN_1003 and then USER_1001, still see the right wallet. A quick run of the whole redenvelope package in one JVM would show whether the token wait in Session.login really replaces the per-class wrapper.